The chain and substitution-set queries check the schema version and load attribute lists through accessor names that the rest of the project is moving away from. Version checks and list loading are now spread over several overlapping calls. I want these query helpers to use the same single version accessor and the same list-loading call as the other chain, anchor-set, documentation-link and table-converter code. Their behaviour must stay exactly as it is: the same key columns per schema version, the same thresholds, the same sorting. The goal is one consistent API, not new features.

Today every branch in the chain query helpers decides its key set by calling getDataModelVersion() on the project config and comparing it with 5.7. hasHistoryChains compares it with 5.1. Rows come back through two different loaders. getAttributesList fetches every field for S_CHAIN and S_ITEMS. getAttributesListForFields fetches the explicit field list from getDbConfig().getFieldNames("S_CHAIN"). Both loaders take the key column array, the value array and ExtendedDataTypeLoadType.LOAD.

The need comes from the API, not from a behaviour bug. The same intent is expressed through several names across the project. Nearby code uses getDbVersion(), loadAttributesList and getRecords for the same lookups. Those call sites are being moved to getDatabaseVersion() and a single getAttributeListLoaded that takes the table, an optional field list, keys, values and the load type. If this file keeps the old names, it stays out of step with its neighbours and probably stops building once the old entry points go away.

I fold both loaders into getAttributeListLoaded instead of keeping a thin wrapper for the all-fields case. The call sites then read the same way, and the only difference left is the second argument. Where the code used to fetch all fields, I pass null. Where it already had selectFields, I pass those. I still need to confirm in the loader's contract that null really means "all columns of the table". If it does not, the S_CHAIN results in queryEntryChains and queryChainsForSet, and the S_ITEMS result in queryItemsForSet, would lose columns that later sorting or consumers read. For the version check I switch to getDatabaseVersion(). It is also worth checking that it reports the same value getDataModelVersion() did. If the two can differ, the 5.7 branch would pick a different key set on some installations.

Everything else must stay put. The thresholds remain >= 5.7 and >= 5.1. The early return of an empty DBDataObjectAttributesList for an empty partListEntryId remains. On 5.7 and later, SC_LFDNR stays in the key and is fixed to empty in the non-entry queries, so they still do not overlap with queryEntryChains. The sorts remain as they are: sortByFieldsNormal on SC_ST_DEST_SORT, and for items sortByFieldsAutomatic on SI_SEQNR and SI_LFDNR from 5.7, otherwise on SI_LFDNR alone. The value arrays, including SQLValues.formatBoolean(backFlag) and setId.toStringArrayWithoutType(), are untouched.

The same conversion has to happen in the companion classes. EditSubstitutionChainList moves from getDbVersion() and loadAttributesList. EditSubstitutionAnchorSet moves from getRecords, and its follow-set loading is renamed to loadFromDB. DocuLinkFinder switches its DOKULINK lookup. DbTableConverter reads its table list via getDbConfig() instead of getDbTables(). Any further callers of the retired names need a search before I am done.

A test should pin down both sides of the 5.7 threshold. Above it, queryEntryChains filters on the position key and the material-based query forces SC_LFDNR to empty. Below it, the four- or seven-column key set is used. The results of queryChainsForSet and the entry query should carry all S_CHAIN columns, which proves the null field list behaves as "all fields". The results should also come back ordered by SC_ST_DEST_SORT. For queryItemsForSet, the secondary ordering by SI_SEQNR should apply only from 5.7. hasHistoryChains should still return false below 5.1.